When "Create new label" is tapped in the drawer, the edit-labels screen opens but the new-label text field does not have focus. The user has to tap the field before they can type. The field should take the focus once, on opening, so the user can type the label name right away.

The LabelsHost test harness can click, read texts and fields, and type into a field by its current content. It has no way to tell which text field has focus, so nothing can check the behaviour we want. The screen fix is in the LabelScreenFields composable, which knows whether it was opened in creating mode. I request focus through a FocusRequester attached to the TextField and drive it with the existing BackgroundSyncEffect. A saveable flag makes the request happen only once, so it is not repeated on recomposition. I want this instead of a bare requestFocus in a LaunchedEffect.

For the harness I add a query that mirrors fields(). It filters nodes to those that have EditableText, so the order and count match fields(), and maps each to whether its Focused property is true. A missing property counts as not focused. The new test clicks "Create new label" and waits for "Edit labels". It checks that the destination is the BooleanRoute and then expects the focus list to be exactly a single true.